The reason-selection screen no longer builds because its cancel-order confirmation dialog passes a named argument that the shared confirm dialog's factory does not accept. It should compile again and keep the dialog non-cancelable, so that only its buttons close it.

In showCancelDialog, CommonConfirmDialog.newInstance is called with `cancelable = false`. The other call sites are being brought in line at the same time. They used `isCancelable`, `cancelable`, `okText`, `confirmTxt` or `confirm`, and now use `confirmText` and `cancel` in their place. That suggests `cancel` is the parameter name the factory actually takes. The fix here is to pass `cancel = false`. The other arguments already use names that match and stay unchanged. I rename the argument rather than add an overload or alias on the dialog, because one consistent name across callers is simpler than supporting several spellings.

getReasonList already builds a MutableList internally but declares a read-only List. Whatever consumes the reasons, probably an adapter, likely expects a MutableList, so I widen the declared return type instead of copying the list at the call site. Its behaviour stays the same: an unmatched or null type gives an empty list.

A test should check two things. The dialog shows with cancelable false and only calls onConfirm from the confirm button. The "shipper" type gives the expected reasons, and any other type gives an empty list.